The campaign grid adapter loads its category images through Glide calls with unclear single-letter names, such as `glide.b().G(...)`, `.A(...)`, `.g(...)`, `.m(...)`, `.d()`, `.r(...)`, `.q(...)` and `.E(...)`. It also imports `RequestBuilder` from an `ellazo` package instead of from Glide. That code is hard to read and review. It is tied to a non-standard API surface rather than Glide's documented one. The image loading should use Glide's public API and its own `RequestBuilder`. The grid must behave exactly as it does today: the same GIF-versus-static choice, the same caching, placeholder, crop and cache signature, and the same bundled fallback icon.

The adapter picks one of three loads when it binds a category view. If the icon has a URL ending in ".gif", it calls `this.glide.b().G(url)`. Any other URL goes through `this.glide.e(url)`. Both apply a `RequestOptions` chain of `g(DiskCacheStrategy.ALL)`, `m(placeholder)`, `d()` and `r(new ObjectKey(url))`. The path that uses `imageUrl` does the same thing, but its placeholder comes from `getPlaceholder(imageUrl)`. With no remote icon, it loads `utils.getFilterRes(type.getIconRef())` through `this.glide.d(...)` and calls `q(GifOptions.DISABLE_ANIMATION, true)`. Every branch ends in `request.E(vh.image_iv)`. The `RequestBuilder` type comes from `ellazo`, while `RequestManager` and `RequestOptions` already come from `com.bumptech.glide`. That mix is the real inconsistency.

I need to map each unclear name to the public Glide method with the same argument shape and meaning. `b()` before a URL load is `asGif()`, and `G`, `e` and `d` with a source argument are `load`. `A` takes options, so it is `apply`. On the options, `g` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `m` takes a drawable id, so it is `placeholder`. `r` takes an `ObjectKey`, so it is `signature`. `q` takes an option and a value, so it is `set`. `E` takes an `ImageView`, so it is `into`. The bare `d()` on options is probably `centerCrop()`. I should check that against how the grid looks now, because choosing the wrong transform would change the layout without any error. The `RequestBuilder` import moves to `com.bumptech.glide`.

I am keeping the structure as it is: three branches and a single `into` at the end. Merging the two GIF branches into a helper is tempting, but it mixes a behaviour-neutral rename with a refactor. It is also easier to review each rename when the shape stays put. The `.gif` suffix check stays literal, so a GIF URL with a query string still takes the static path, as it does today. The bundled-resource branch keeps animation disabled and keeps having no signature.

The same unclear calls show up across the module. `CampaignsAdapter` also builds its manager as `Glide.c(context).b(context)`, which should become `Glide.with(context)`. `CampaignBannerHelper` imports the same `ellazo.RequestBuilder`, and its bare `i()` option reads as `dontAnimate()`. `LoyaltyCampaignDetailsFragment` uses `DiskCacheStrategy.a`, which reads as `ALL`. All of these need the same mapping so the build no longer depends on the `ellazo` types. Other callers may exist too, and a project-wide search for these patterns still needs doing.

A test should pin down which request type each branch builds. A ".gif" URL must produce a GIF request, and any other URL must produce a plain one. It should also check that the applied options carry `DiskCacheStrategy.ALL`, the expected placeholder, center crop and a signature keyed on the URL. For the resource fallback, it should check that animation is disabled.